The circle detail bean stores the circle's member count and each item's id as strings. Those values are numbers, and the related circle beans elsewhere are moving to numeric types for the same fields. Callers have to parse strings before they can compare or do arithmetic. The bean should expose these values as integers, consistent with the other circle types.

In CircleDetailBean, circle_person_num is a String with a String getter and setter. The nested ItemsBean does the same with item_id. The neighbouring RecommendList bean is switching circle_id and circle_person_num to int, so the detail bean falls out of step. Code that moves a count or id between the two would need conversions. I am changing the field, getter and setter together to int in both places. The accessor names stay the same, so call sites only need a type fix. I am not adding a parallel int getter beside the String one, because that would keep two representations of one value. I am leaving circle_id and article_num as strings for now. They are outside this scope, though article_num probably deserves the same look later.

Callers that call equals on these values or pass them to String-typed APIs will stop compiling. They need converting, probably with String.valueOf or direct int comparison. If the values reach the bean by JSON binding, a quoted or empty value in the payload may no longer bind to int, and that needs checking against real responses. An absent value becomes 0 instead of null, which any null checks should account for. A test should deserialize a sample payload and assert that circle_person_num and item_id come back as the expected integers. It should also cover a missing field.